The day-entry screen misbehaves in several ways. An end time is checked against whichever start was picked last, not against its own row's start. A cleared or refused time can still leave a row counted as complete. Editing an earlier row's end disturbs the last row. Deleting a row does not take its time off the percentage, which also reads differently while editing and after reloading. When the gateway is down, spinners stay open. In edit mode, a pick from a filtered list can select the wrong item. Each of these should work as a user would expect.

The adapter keeps `sd` and `ed` as the start and end of the most recent picks, from whatever row they came. The end handler compares the picked end with `sd`. So if I set row 1's start to 12:00 and then move row 0's end to 11:00, the check runs against 12:00 and refuses a valid end. The fix is for the end handler to load the edited row's own start into `sd` before comparing. If that row has no start yet, the end should be refused with "End date should be greater than start date" and its field left empty.

Cleared and refused values need the same care in the model as on screen. When a new start is picked for a row that already has an end, the code empties `holder.endtime`, but the model's end time keeps its old value. The row then still looks complete, and "add activity" lets a new row through. I'll clear the model's end as well. A start refused with "time already selected" should also leave its row incomplete. The overlap check walks the earlier rows, and an earlier row whose end was cleared has no range. That row should end the check instead of breaking it, so a later row can still take a start like 12:00. Editing an end in an earlier row must not write into the last row either. After moving row 0's end, row 1 should keep "DVP" and "08.00".

The percentage is computed inconsistently. While editing it reads "22.0%", and after reloading the same data it reads "22%". Deleting a row also doesn't subtract that row's hours and minutes. I'll make the total come from the rows actually present, so the live view and the reloaded view agree. The expected values in the existing tests move with this: 23.3%, 15.0%, and 5% for the other-day case. `formatValue` should format with English symbols so a device locale can't change the decimal separator.

For the gateway, `response` only dismisses the progress dialog deep in the success path. When the result is null it returns "-1" with the dialog still open. I'll dismiss it at the top. Requests in flight should be collected and disposed when the screen is destroyed, so a late reply can't touch a dead screen's views. The adapter's `context` and `list_dialog` are static and shared across screens, so a dialog could bind to a stale activity. I'll make them per-instance. The save reply should say "Saved Sucessfully" only when no reference existed before, and "Updated Sucessfully" otherwise.

In edit mode, picks from filtered project, vehicle and location lists should resolve to the item shown, not to a position in the unfiltered list. Changing to another project should clear the vehicle and location, and the vehicle list should follow the chosen project. Then saving under Tractor T20 / MAT-T20-0002 / Chakan Yard should land under the ids "12" and "2".

Tests should pin down the following:
- An end is checked against its own row's start, including the case where that row has no start.
- A cleared end and an overlapping start both block "add activity" with "please fill the about data".
- An earlier row with no range does not block a later start.
- The last row survives an edit to an earlier row's end.
- Deleting a 120-minute row leaves 10.0%.
- With the gateway stopped, save and submit show no alert, save, submit, delete and edit leave no spinner running, and submit stays visible.
- The filtered edit picks save to the right vehicle.